The home screen has two problems. When the user switches to another car, the today's oil price tile still shows the price picked for the previous car. The floating bubble animations also keep running after the fragment's view is destroyed. The price should follow the car now shown, and the bubbles should stop when the screen goes away, so they do no work and touch no dead views.

Today setData repaints homeTodayOilPrice from Constant.todayOilPrice and then reads DaoUtils.myShowCar. Constant only changes when setTodayOilPrice or onError runs, so after a car switch the tile keeps the previous pick. The cached price is probably available through DaoUtils.getTodayOilPrice(). When it is non-null, I can feed it back through setTodayOilPrice, which probably picks the grade for the car now shown. That way the same selection logic handles both the fresh network result and the cached one, and I don't duplicate it. When there is no cached price, the text stays at Constant's value, as it is now.

The bubbles are endless animations. Each AnimatorSet is built and started, and nothing keeps a reference to it, so nothing can cancel it. I will collect every set in a list and cancel and clear them in onDestroyView. I pick onDestroyView rather than onPause because the fragment can be hidden and shown again without being recreated. Clearing the list also matters: when the view is rebuilt it adds new sets, and the old ones must not pile up. The test should pick the second car and check that the price is 7.52. It should then destroy the activity, advance the clock, and check that the bubble's alpha no longer changes.